Layout arrangement constants (top, start, space-between) are currently read from a general helper holder whose fields are named inconsistently. This file uses readable names, but elsewhere the same column and row arrangements appear under names like fastOutLinearIn, fastOutSlowIn or anticipateInterpolator. Those read like animation easing curves, so it is hard to tell what a layout actually does. I want every screen, starting with the OTP screens, to take its arrangements from one clearly named place, with each name saying what it is. On-screen layout must not change.

In this file the root column of the OTP screen passes LayoutUtils2.TOP to LambdaMemo.columnMeasurePolicy. The top bar row passes LayoutUtils2.START to Rows.rowMeasurePolicy, and the row of six digit boxes passes LayoutUtils2.SPACE_BETWEEN. Those names are fine. The problem is their owner. LayoutUtils2 also holds fields that other screens use as arrangements under easing-style names. Examples are fastOutLinearIn for a column policy in OtpPhoneScreen and SectionRenderer, fastOutSlowIn for many rows, anticipateInterpolator for a space-between row in OtpCodeScreen, and defaultArrangement in ScreenRouter. A reader cannot tell from a call site whether a row is start-aligned or spread out.

I'm moving all arrangement uses onto a dedicated Arrangements holder with TOP, START and SPACE_BETWEEN. I'm not just renaming the fields inside LayoutUtils2, because that class looks like a grab bag of unrelated values and the confusion would stay. Here the change is a straight swap of the three references. Across the other call sites I map each old name to its arrangement. fastOutLinearIn and defaultArrangement become TOP, fastOutSlowIn becomes START, and anticipateInterpolator becomes SPACE_BETWEEN.

The mapping only holds if each old field really held that arrangement. I still need to confirm that against the LayoutUtils2 definitions before trusting it. I also need to check whether LayoutUtils2 has remaining users. If none remain, those fields can probably go; otherwise they stay for now. Some other files are changing alongside these, and each use needs checking.

A test should pin down layout behaviour. The OTP root column should stack its children from the top. The back-button bar should place its items from the start. The six digit boxes should be spread with space between across the full width. Screenshot or layout-bounds checks before and after would catch a wrong mapping.